The static setup in PrimaryTokens still points at the old label holders: a button-label type with a trailing "2" and camelCase entries such as guestName, guestDescription, savedPrices and cooperationNote. Several of those names describe the content wrongly. The fields actually hold host details, a collaboration note and a saved draft note. Every field should point at the current, correctly named prompt and button-label entries, with the same content in each field as today. The class needs to compile against the current names, and the names should say what each field shows.

Today the static block builds each token field the same way. It takes a content object from either PromptHandler or ButtonLabels2 and wraps it in a ComposableLambda with false as the second argument and a fixed integer. PromptHandler and ButtonLabels2 entries are interleaved, and each field is assigned exactly once, ending with scrim. The content objects are named in camelCase: close, refresh, retryButton, guestName, savedPrices, rejectButton and so on.

Those names no longer match the labels they are meant to reach. The button labels should come from ButtonLabels, not ButtonLabels2, with upper-case entries such as RETRY, SAVE_VIEW, ADD_TASK and REJECT. The prompt entries should be named by their purpose, such as CLOSE_ICON, HOST_NAME_LABEL and SAVED_DRAFT_NOTE. Some old names are actively misleading. guestName, guestDescription and guestWebsite are really host fields. contactEmail is the host contact email. cooperationNote is a collaboration note. addCoworkerButton adds a co-organizer. savedPrices is a saved draft note. I believe those entries now exist under the new names, but I still need to look at PromptHandler and ButtonLabels to confirm each one is there with the meaning I expect.

I will only repoint each content reference and change nothing else. Every field keeps its integer and the false flag, and keeps the same slot in the block. The comments warn that the integers must stay distinct and that screens read these fields by name. For example, surface wraps the add-task label despite its name, and the inverse and background fields carry action buttons. So renaming fields or moving content between them would ripple into other code, and that is out of scope. Keeping ButtonLabels2 as an alias next to ButtonLabels would leave two names for the same thing and keep the confusion going, so I won't do that either. The local variables keep their current names, such as buttonLabels2 and buttonLabels210, even though their type becomes ButtonLabels. Those names are only local and odd but harmless, and renaming them adds churn.

The main risk is a wrong pairing in the mapping. The old-to-new correspondence is one-to-one and has to be read entry by entry. sendProposalButton becomes SUBMIT_PROPOSAL, proposedChange becomes PROPOSED_CHANGE_LABEL, newTask becomes NEW_TASK_LABEL and details becomes DETAILS_LABEL. If two old entries were folded into one new constant, or one new constant carries different text, a field would quietly show the wrong label while still compiling. The PromptHandler and ButtonLabels types are not interchangeable, so each field must stay on the same side it was on before.

Two comments mention ButtonLabels2 by name: the one about mixing entries in one block and the one above surface. Both should name ButtonLabels instead, or they will point readers at a type that is no longer used here. Other places in the project may still use the old names. That is worth a search, even though this file is the only one I am changing.

A test should check that each of the twenty-two fields wraps the expected entry, for instance that surface holds the add-task label and scrim holds the reject label. It should also check that the integer keys are unchanged and still pairwise distinct, and that every lambda is still built with false. A compile of the class is the first check, since a wrong constant name fails there.